The "skip the divider" footer marker is defined in two places today: a ViewTags.FooterTag and a separate decoration FooterTag class. Different adapters use different ones, so the divider decoration may ignore some footers. All header and footer views should use one marker that the divider decoration actually recognizes.

Right now DepositDetailWithHeader tags its footer view with a ViewTags.FooterTag. RecycleListAdapter's address and empty holders use a FooterTag from a decoration package instead. A divider decoration checks for a specific marker class with instanceof, so a view carrying the other class probably still gets a divider and extra bottom offset. I'm putting the marker inside DividerDecoration as a nested static FooterTag, next to a DividerCondition interface for views whose divider depends on list state. Then the check in hasDivider and the tag type are defined together and can't drift apart again.

In this file I only swap the import and the tag constructor. The other adapters need the same swap, and the old marker classes still need a look to confirm nothing else uses them. A test should pin down that a view tagged with DividerDecoration.FooterTag gets zero item offsets and no drawn line, while an untagged item gets a line of the configured size.